The AdSwitchRequest constructors take parameters named s, s2 and linkedHashMap, which say nothing about what each one means. Readers of the validation-error constructor especially have to guess which string is the URL and which is the error. The parameters should have meaningful names, with behaviour left unchanged.

Today the kind-5 constructor takes a single String s and stores it in first, next to a fresh MultiHandler(16) placed in both second and third. The kind-0 constructor takes (String s, LinkedHashMap linkedHashMap, String s2). It puts s in first, the map in third and s2 in second. The doc comment says second carries the validation error, so s2 is the error, s is probably the request URL, and the map is probably the query. I will name them url, query and error. The single-string argument becomes name. This is only a rename of parameters. The fields, their types and the order of the assignments stay the same, so callers see no difference.

I am not renaming the fields first, second and third. They are shared across all the constructor kinds and read by toString and other code, so renaming them would spread the change well beyond this class. Related classes get the same treatment, for example TimedCallback.onReported and the RetryState constructor. Because behaviour does not change, existing tests should pass as they are. A quick check that the kind-0 request still exposes the error through second and the map through third is enough.